Our Robolectric test classes (sign-in, services, home info, profile, electricity and others) each carry their own private copies of the same helpers: starting an activity, following the activity it opens next, tapping digits on the PIN pad, collecting visible texts, and reading the message dialog. The copies have already drifted. Some wait for the next activity and some don't, one dialog reader crashes when the message view is missing, and PIN taps idle the looper at different points. I want one shared, consistent set of these helpers available to every app test, so new tests stop copying code and the existing ones behave the same way.

Every test class extends AppTest, but the screen helpers live privately in each class and differ in small ways that matter. SignInTest's open goes through nextStarted, which calls waitUntil until peekNextStartedActivity is non-null. ServicesTest and ProfileTest read nextStartedActivity straight away, so an activity started after some asynchronous work gives them null. SignInTest's dialogText calls findViewById<TextView> without a null check and would throw on a dialog that has no text_message. The other copies return null in that case. ProfileTest's pin idles the main looper once after all the digits. SignInTest's goes through its own click helper, which probably idles after each tap. HomeInfoTest's start even requires a non-null intent.

I'll move start, nextStarted, open and pin into AppTest as members. start and pin depend on nothing in the base class, but nextStarted calls waitUntil, so keeping the group together there makes sense. I'll make texts and dialogText top-level functions in the same file, because they need no test state and can then be imported and called from helpers anywhere. Each of these takes the more careful variant. open always waits before asserting the component class name. start takes a nullable intent that defaults to null. dialogText is null-safe all the way down. pin idles the looper after every digit, so a PIN screen that reacts to each key, or moves on when the last digit lands, sees the keys one at a time as a real user would make them. For callers that read the started intent at once, waiting should only add a condition check when the activity has already been started, though I still need to confirm that waitUntil returns promptly once its condition holds. A character other than a digit passed to pin would index outside the key list. That is acceptable for a test helper.

Each test class then drops its private copy and imports texts and dialogText where it uses them. Helpers that really are local stay in their classes, such as HomeInfoTest's next, SignInTest's assertHome and the various dismissDialog functions. Any other test files that still define same-named private helpers need a look. A private member with the same signature would clash with the base class, and a local texts or dialogText would quietly shadow the import.

No new behaviour needs its own test. The check is that every existing suite still passes against the shared helpers. Profile PIN flows now idle per digit and services and profile navigation now waits, so those suites are the ones most likely to show a difference.